The review bottom sheet on the main page is wired to a rating-bar type with an unclear name and to the old analytics entry point, which the rest of the review flow is moving away from. It should use the real rating-bar widget class and the same analytics facade as its presenter, so the screen compiles, binds correctly and still reports the reviews-dialog show event with the product id.

Right now the fragment binds `ratingBarCreateReview` as `c_2` from `i.a.a.a`. That name is unclear and tells a reader nothing about the widget. It also tracks `SHOW_REVIEWS_DIALOG` through `store.panda.client.domain.analytics.Analytics` when the instance is created. The presenter for this dialog is switching its hide events (`closeDialog`, `skipReview`) to `store.panda.client.analytics.Analytics2`. If the fragment stays on the old facade, one dialog reports through two different entry points. So I'm changing the import and the call to `Analytics2.trackEventWithAttributes(Analytics2.AnalyticsEventType.SHOW_REVIEWS_DIALOG, Parameter("product_id", product.id))`. The timing stays the same: the event still fires in the factory, not when the sheet appears. I'm also typing the field as `MaterialRatingBar` from `me.zhanghai.android.materialratingbar`.

The main risk is at runtime, not at compile time. ButterKnife casts the view it finds by id, so the layout behind `R.id.ratingBarCreateReview` needs a look: it has to declare a view that really is a `MaterialRatingBar`, or binding will fail when the sheet opens. The rating listener reads the "order id" argument key, which contains a space, and I'm leaving that key exactly as it is. A test should pin down that creating the fragment fires one `SHOW_REVIEWS_DIALOG` event carrying `product_id`. It should also check that the sheet inflates and binds the rating bar without a cast failure.